The entrance event list tests share one private helper that both reads the list and waits for it. It sleeps and idles the main looper until it sees any card at all, so a test that expects two or three events can read the list before the later ones arrive. That wait also makes it impossible to check a list that is meant to stay empty. I want each test to wait for the state it actually asserts, the way the other entrance tests are moving to. I also want a new test showing that a door with no events displays the "no records" message and hides the loading view.

The test class has one helper, listedCards, that does two jobs. It loops up to 300 times. Each pass sleeps 50 ms, idles the main looper, unwraps a HeaderViewListAdapter if one is there, and collects the cardNo of every DoorAlarmDataInfo. It stops as soon as the list is non-empty. Every test goes through it. theDevicesEventsAreListedNewestFirst, the test that adds event 1005, and pullingTheListDownReloadsIt all use the first non-empty snapshot. The pull-to-refresh test even wraps the helper in its own second 300-iteration loop to wait for "1004".

That built-in stop condition is the problem. "Non-empty" is not what any assertion checks. If the adapter fills in more than one step, a test that expects three cards could get a partial list and fail for no real reason. The bigger issue is that the helper can't be used on a door with no events. It would spin the whole 300 iterations and return an empty list, and it still wouldn't show whether the empty-state view appeared.

My plan is to split reading from waiting. listedCards becomes a plain static snapshot of what the adapter holds right now: no sleep, no looper idle, no InterruptedException. Each test then waits through the shared OnScreen.waitFor helper for the exact condition its assertion needs. That is size >= 2 for the basic ordering test and size >= 3 after adding 1005. The pull-to-refresh test waits for a non-empty list before the gesture and for "1004" after it. The sibling tests for the filter and the door dialog are making the same switch to OnScreen.waitFor, so this file matches them rather than keeping a private loop. I'm assuming waitFor idles the main looper between checks, since the old loops did that by hand. I should confirm it before relying on it.

For the no-events case I'll add a device to the "ann" account in the fake cloud, with serial Q20261299 and model DS-K1T671M. The device has no acsEvents. I'll make the DeviceManager refresh it from the remote, then open the event list for it. That means openEventList needs an overload that takes a serial, and the existing no-argument form will delegate to it with SERIAL. The test waits until entrace_norecord_layout is visible. It then asserts with OnScreen.assertShows that the page displays the w28g_no_records string, and with assertEquals that loading_layout is GONE. I'll find these views on the root view of the returned list, because the empty-state layout is a sibling of the list rather than a child of it.

There is an edge case in the waits. Waiting for ">= N" rather than "== N" lets the ordering assertions report a wrong order or extra items clearly, instead of the wait just timing out. In the empty-state test I fetch the no-records view once before waiting, so the lambda only checks visibility. That assumes the layout exists from the start and is only toggled later, which the view IDs suggest. The filter test keeps its own equality-based wait on count, which is a separate decision.

The imports change to match. Looper is no longer used and View is now needed, along with the OnScreen import. What these tests should pin down is ordering, newest first, once all the expected events have loaded, and a reload that picks up an event recorded after the first load. They should also pin down that a door with no events shows the localized no-records text and not a spinner that never stops.